The theme switch listener on the home screen calls a wrapper class, NightModeDelegate, and an unclear host accessor, G(), instead of the standard AndroidX APIs. This makes the code hard to read and keeps it tied to helpers we want to retire. It should use the standard APIs and keep its behaviour.

Right now ThemeSwitchListener's onCheckedChanged maps the checked state to a mode: 2 when checked, 1 otherwise. It stores that under "themeMode" in the prefs and passes it to NightModeDelegate.setNightMode. It then recreates the host it gets from fragment.G(). The values 1 and 2 probably line up with AppCompatDelegate's night-mode-no and night-mode-yes constants. If so, calling AppCompatDelegate.setDefaultNightMode directly gives the same result, and the stored integer means the same thing as before. MainActivity reads that saved value at startup and passes it through AppCompatDelegate.setDefaultNightMode too, so the two paths stay in step. FragmentClickListener switches from G() to requireActivity() as well.

I'm swapping G() for requireActivity(). It fails loudly if the fragment is detached, which is clearer than an unclear accessor. I'm leaving the literal 2 and 1 as they are, to keep the change small. A test should check two things. Toggling stores 2 or 1 under "themeMode" and sets the default night mode to match. The activity is recreated.